Toggling the chat notification switch in the notification settings screen still saves through a separate settings store. Other screens read and write preferences through the shared AppPreferences object. The chat notification choice should be stored in that same shared place so every part of the app sees a consistent value.

Today, when the user flips the chat switch in NotificationSettingsActivity, the code shows a "Loading..." dialog that cannot be cancelled. It then calls SettingsStore.getInstance().updateSetting("chat_notif", isChecked) and dismisses the dialog. Elsewhere the app is settling on AppPreferences.getInstance() with typed accessors: getBoolean/putBoolean for flags, getString for "current_lang", and putMasterData. Keeping this one screen on SettingsStore leaves a second store in play, so a reader going through AppPreferences probably wouldn't see the value this screen writes.

I'll switch the import to common.AppPreferences and write the value with putBoolean("chat_notif", isChecked). The key stays the same and so does the dialog sequence. I'm not adding a compatibility read from SettingsStore; whether a previously stored value needs migrating still needs a look. Any remaining readers of "chat_notif" have to move to AppPreferences.getBoolean as well. A test should toggle the switch both ways and check that AppPreferences reports the matching boolean under "chat_notif".